Click throttling on buttons is requested in two different ways across the app: some screens wrap a click stream in a helper call, others plug a transformer into the stream. The current-music query is also a loose top-level extension that callers import directly. This makes it hard to see which screens throttle, how long the windows are, and where the music list comes from. I want one consistent, chainable way to throttle taps, and the current-music lookup grouped under a clearly named owner. Every screen should keep its present throttle windows and null handling.

Right now the music upload dialog, the password input builder, the fill-data screen, the finger title view, the other-login sheet and the diamond SKU fragment throttle clicks with `clicks().compose(TimerUtils.clickThrottle(n))`. The music list and music edit activities instead call `TimerUtils.throttleFirst(view.clicks(), 1000)`, which wraps the stream from the outside. Both aim at the same behaviour, per the comments: only the first tap in each window gets through. Having two entry points for one idea is the real problem. Readers cannot tell whether the two behave the same, and anyone adding a button has to pick one.

I am settling on the transformer form, so every call site reads `clicks().compose(...)`. That keeps the stream left to right and lets it chain with the other operators already used here, such as the `.q(...)` calls on the fill-data screen. I am giving the transformer a new name, `createDuration`, and moving the `throttleFirst` callers onto it. I am not keeping `throttleFirst` as the canonical form, because a wrapper that takes the observable as an argument does not compose, and most call sites already use `compose`. I still need to check that `createDuration` produces exactly what `clickThrottle` did. Whether `throttleFirst` can be dropped also needs a look for callers in files I have not touched yet.

The windows must stay as they are. In the music upload dialog, close, minimise, upload, the upload view and the music list use 1000 ms. Play/pause uses 200 ms. Play mode, previous and next use 0, and the comment there says 0 lets every tap through. I need to check how the new transformer handles a 0 duration. If it ends up as a zero-length `throttleFirst`, timer scheduling could still drop taps that land in the same tick, and that would change how previous and next feel. The RTL swap of the previous and next icons stays as it is, with each button keeping its own consumer.

For the music stream, the top-level `getCurrentMusicFlowable()` moves under `MusicQueryExt` as `observeCurrentMusic()`. The nullable return has to survive, because every caller depends on it. The upload dialog uses `?.let` and gets no track updates when the result is null. The music list activity leaves its list empty and binds the lifecycle. The edit activity chains `?.compose(TimerUtils.ioToMain())`. So the new function must keep returning a nullable Flowable of the music list, and the `subscribeOn(Schedulers.io())` and `map(CurrentMusicMapper)` chain in the dialog stays unchanged. The comment in the music activity that names the old function should be updated so it does not point at something that no longer exists.

The other callers have to move in the same step, or the build breaks once the old names go away. That covers the music edit and music list activities, the login sheet, the title view, the password dialog, fill-data and the SKU fragment. In the SKU fragment I am also switching the gradient helper call to receiver style, `this.setGradientBackgroundWithDefaults(...)`, so it matches the extension form. I should confirm that this helper is really declared as an extension.

Tests should pin down the throttle semantics with a test scheduler. With a 1000 ms window, a burst of taps yields only the first, and a tap after the window passes again. With 200 ms the same holds at the shorter bound. With 0, every tap in a rapid sequence must come through. For the music query, one test should show that a null result leaves callers with no subscription, and another that a present result still delivers the list on the main thread through the same mapping.